Several list fragments, among them the confirm-lead, follow-up lead, interested, notification and search-prospect screens, each keep their adapter in a field called followupListAdapter, whatever the adapter type actually is. On any screen other than follow-ups the name is misleading, and it makes the fragments easy to mix up when reading or searching the code. Each fragment's adapter field should carry a name that matches its own adapter class, with no change in behaviour.

In ConfirmLeadListFragment the field is typed ConfirmLeadListAdapter but named followupListAdapter. That looks like a leftover from copying a follow-up screen. The fragment creates the adapter, sets it on the recyclerView, fills it from the network callback when getSuccess() returns 1, and hands it the filtered temp list in the search method. I'll rename the field to confirmLeadListAdapter and update those four uses. I'm not touching the logic: displayedList still holds the full list only after a successful load, and the search still sends only the subset to the adapter. The sibling fragments get the same treatment, each field named after its own class, so the pattern is consistent.

I'm leaving other leftover names alone in this pass, such as getFollowupList, GetFollouplistResponse and the local followupListResponse. They touch API types and method names, so they belong in a separate change. Comments that mention the old field name need updating too, as in NotificationFragment and InterestedListFragment. The field is package-private, so I should still check whether any other class in the package reads followupListAdapter directly, since that would break the build. A pure rename needs no new test. A successful compile, plus a quick check that loading and searching still fill the list, is enough.